Equality checks and null checks across the Compose screens go through a helper class, `L2.i_2`, whose purpose is unclear from its name. In ThemeSettingsCard, three slot-key comparisons call `L2.i_2.a`, and the sibling screens use the same pattern along with `L2.i_2.e` and `L2.i_2.f`. Readers cannot tell what these calls do without tracing the helper. The goal is for these call sites to say plainly that they perform a standard equality or null check, with no change in behavior, so the composition code is easier to read and review.

In ThemeSettingsCard there are three places that decide whether to record a composite key hash. Each one writes the key when `composer.O_3` is true, or when `composer.I()` is not equal to the boxed hash according to `L2.i_2.a`. The boxed hashes are `compositeKeyHash`, `compositeKeyHash2` and `compositeKeyHash3`, and the write itself goes through `A.a_2.r`. Judging by how it is used here and in the other screens, `a` is probably a null-tolerant equality check. The same helper also shows up as `e`, next to a "format(...)" label, and as `f`, next to parameter names. Those look like the Kotlin runtime's null-check intrinsics under an unclear name.

My plan is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and write it fully qualified. That way I don't touch the imports in this file, and the intent is obvious at the call site. Another option is to rename the helper class or wrap it, but that would keep an extra layer of indirection and leave the name just as unclear. The condition keeps its shape, the `O_3` short-circuit stays, and the negation stays. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. Before treating the swap as behavior-preserving, I still need to confirm that `L2.i_2.a` has exactly those semantics.

The other screens need the same treatment. Their slot-key checks change the same way. The `e` calls become `checkNotNullExpressionValue` and the `f` calls become `checkNotNullParameter`. Once nothing references `L2.i_2` anymore, I can check whether the helper can be deleted. A test should pin down that the key is written when the composer is inserting or when the stored value differs, and is not written when the stored value equals the hash. It should also cover a null stored value.